The goods detail panel that opens from the order list breaks on any price that is not a whole number. The price, current price, saving and total are all treated as integers, so an item priced at 12.5 crashes the panel, or the figures cannot be computed. The panel should accept prices with cents and show the saving and the total rounded to the cent, with no float noise. The strikethrough on the original price should also stop wiping out the text's other paint settings.

When a row is clicked, ShowGoodsDetailListener fills the panel from the item at `position` in `getListEight()`. It reads the stored count with `Integer.parseInt`. It then computes the saving as (`getPrice` − `getNowPrice`) × `defaultCount` and the total as `getNowPrice` × `defaultCount`, and both of those also use `Integer.parseInt`. A price string like "25.5" throws a NumberFormatException. The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag already on the paint, antialiasing included, instead of adding to them.

I will parse both prices with `Float.parseFloat` and round each product to the cent with `Math.round(x * 100) / 100f`. I prefer this over `String.format` because it matches the rounding the order and commit screens apply to their sums. A float result always prints with a decimal, so the example in the comment changes from 10 and ￥50 to 10.0 and ￥50.0. I will say that in the comment so no one reads it as a regression. BigDecimal would be more exact, but the rest of the code already uses float for prices, and rounding to the cent hides the binary error at display time. The count stays an integer parse, because quantities are whole. For the strike-through I OR the flag into `getPaint().getFlags()`.

IncreaseCountListener and DecreaseCountListener rebuild the same figures on every click, so they need the same parsing and rounding. Otherwise the panel would open fine and then crash on the first + or −. A test should open the panel on an item priced 30 and 25.5 with count 2 and check that the saving reads 9.0 and the total ￥51.0. It should check that whole-number prices still work, and that the price text still has its original paint flags plus the strike-through flag.